The payment and meeting job tests are unfinished. The offline scenario only prints the toasts and the backend traffic instead of checking them. The payment path prints debug output. Every test taps an "OK" dialog that the dashboard does not always show. The offline payment save also tells the user "Successfully meeting submitted", which is plainly wrong for a payment.

The payment screen should say the payment was inserted. The tests should pin down several things:
- the rows queued offline and later sent;
- what the history screens show;
- that a meeting the server refuses stays queued on the phone.

The offline test in this class saves a payment with the network off, then records a meeting, and ends with a `System.out.println` of toasts and received requests. It asserts nothing about what happened to either row. The payment-opening helper prints too. After each save, the tests call `tapText("OK")` on the assumption that the Play services notice always appears when the dashboard reopens. It does not, so that tap is fragile. The amount-required check wraps the `EditText` error in a conditional on `getTag()` that can compare against null. That makes the assertion say less than it appears to. I want all of these to be real assertions.

The product side is small. When `PaymentFragment` saves offline and there is no planner to submit, it toasts "Successfully meeting submitted". It names a meeting, not a payment. I'll change it to "Payment has been inserted successfully.", which mirrors the meeting screen's "Meeting has been inserted successfully.". The offline test can then assert the exact text rather than dodge it.

For the dialog, I'll add a small `okIfShown` that taps "OK" only when it appears in `phone.texts()`. I prefer this to a fixed wait or a retry. It states exactly what the dashboard may or may not do. The debug prints go.

The offline test needs the most thought. Neither screen posts its row while offline. The rows seem to go out when the home screen starts up and drains the queues, so I should check `save-payment-logs` and `save-meeting-logs` after returning to the dashboard. I'll check that each holds exactly one request, and read the first entry of `payment_log` and of `metting_log` (that odd spelling is the key the requests use). The payment should carry RTGS, 4000 and outlet 1001. The meeting should be "Payment Collection" with distributor 71, an empty `outlet_id` and `other_user_id` "0". After switching back online, the meeting history should list "Collected the cheque" against "Outlet : Metro Distributors". The online tests get tighter text too. Payment history should show "Outlet Name : Green Leaf Wines". The combined meeting test should check that "Sunil" appears in the user spinner and that history shows "Meeting With : Sunil Verma". Matching only the bare outlet name would pass even if the labels were wrong.

One case no test covers yet: the server refuses a meeting. I can provoke this by posting `logout` with the session's user id and access token, which probably invalidates the token. Then I save a meeting without touching the type spinner, so the default type, which I expect to be HQ, is sent. Three things should follow. There should be no "created successfully" toast. The first `save-meeting-logs` entry should carry type "HQ" with `distributor_id` "0", since a no-outlet type sends zero rather than an empty string. And `DatabaseHandlerSaveMeetingOfflineList.getAllLocations()` should still hold exactly one row, so the refused meeting is not lost. This needs `SessionManager` and that handler imported into the test.

I still need to check how the meeting screen handles the refusal response. If it clears the queue on any reply, the last assertion will expose it, and that is the point of writing it.